The file list screen uses bare numbers to tell apart the activities it launches for a result: rename, delete confirmation, note editing and naming the output of a bidirectional analysis. It also uses a bare 0 to mean "no error" when loading a trace for macro-bend or bidirectional analysis. Nothing in the code says what these numbers mean, and a request code could easily be reused or mistyped in one place but not the other. The screen should use the project's shared, named values for these codes, with no change in behaviour.

In the context-menu handler, the screen launches its helper activities with literal request codes. Rename starts the text entry activity with 2, delete confirmation starts the generic confirmation activity with 3, edit notes starts text entry with 4, and naming the bidirectional result starts text entry with 11. In onActivityResult, the same literals choose the branch: 11 together with RESULT_OK for the bidi filename, then 2, 3 and 4. The link between launching an activity and handling its result is only that the same number is typed in two places far apart. In both analysis branches, ErrorCode starts at 0. It takes loadedFile.averageMode when actualRange is -1, and any value other than 0 shows the "Could not load file." toast.

I want to replace these literals with names from the project's global constants class D, which sits next to G in the global package. The file only needs an import for D; it does not import it yet. Nothing else in the file should change. Because no other file is touched, D probably already defines REQUEST_FILE_RENAME, REQUEST_DELETE_CONFIRMATION, REQUEST_FILE_EDITNOTES, REQUEST_BIDI_FILENAME and ERROR_NONE. I still need to open D to confirm the names and see what values they hold.

I could have added private static finals at the top of this activity instead. The reason I don't is that the error code convention is shared. The loader reports failure by setting actualRange to -1 and putting the error value in averageMode. That value means something across the project, not just on this screen. Keeping the "no error" value in D with the other shared codes means the comparison follows the loader's convention in one place. The request codes belong next to it for consistency, since other activities probably use the same pattern.

The main thing to check is values. ERROR_NONE must be 0. If it is anything else, a failed load whose averageMode holds that value would go on to the analysis, while one whose averageMode is 0 would now show the toast. The request codes only need to stay unique within this activity, because the system returns them only to the activity that launched the request. They don't strictly need to keep the old numbers. But if D gives two of them the same value, the else-if chain in onActivityResult would silently send a result to the wrong branch. I also need to check whether any other startActivityForResult call in this file, outside the hunks I'm changing, still uses a literal that might clash with the new values. The e-mail branch and the parts of onActivityResult I'm not editing deserve a look. The bidi branch is checked first and also tests RESULT_OK, while the others check resultCode inside their own branch. I'll keep that structure exactly as it is, so a cancelled bidi naming still falls through to the later checks just as it does now.

This is a rename of constants only, so the control flow, toasts and file handling stay the same. The order of the branches stays the same too. Since D is a separate class, I have to make sure the constants are compile-time static final ints, so that they behave exactly like the literals they replace.

A test should confirm that each context menu action still reaches its matching onActivityResult branch. Rename should rename, delete confirmation should delete, and edit notes should save notes. Naming the bidi result should write the new file. A file whose load sets actualRange to -1 with a nonzero averageMode should still show the load error toast, and a file that loads cleanly should go on to the analysis.